The payment confirmation screen works, but its code is hard to follow. The extra-bonus feature and the phone-number history list go by names that are unclear and say nothing about what they are. These names run through the screen, the purchase request model, the payment-method flag, the presenter and the layout IDs. Anyone reading or changing this area first has to work out that these names mean "extra bonus" and "phone number history". I want every name in this flow to say plainly what it is, with no change to how the screen behaves.

The fragment builds the contact section in two parts. One is a two-column grid of past phone numbers, whose adapter is assigned only when `isCredentialReady()` passes. The other is an extra-bonus list, whose adapter is assigned only when the payment method's bonus flag is true. Both parts are named with unclear terms: the phone list goes by `belbeRel` and the bonus feature by `PelbeVex`. The bonus term also reaches the data class (`PelbeVexData`), the `PurchaseRequest` field, the payment-method flag (`hasPelbeVex`), the presenter's fetch method, the adapter class and the view IDs `pelbeVexList`, `pelbeVexLoading`, `pelbeVexEmpty`, `pelbeVexUpdated` and `expandPelbeVex`. The interface method is already called `showExtraBonuses`, and the translation key is `payment_label_extra_bonus_view_all`. So the readable name is already half in place, and the other half hides it.

My plan is a straight rename. The bonus term becomes ExtraBonus everywhere in this flow, and the phone list becomes phoneNumberHistory. That covers the setup function, the nullable adapter field and the RecyclerView ID. I thought about adding aliases or keeping the old names and only clarifying the comments. Neither works well. View binding generates its fields from the XML IDs, so a half-rename would leave two vocabularies side by side, and that is the very confusion I want to remove. The names are internal to the app, so I rename them outright.

Several places have to change together or the build breaks. The contact layout's view IDs need renaming so that the binding exposes `phoneNumberHistoryList`, `extraBonusList`, `extraBonusLoading`, `extraBonusEmpty`, `extraBonusUpdated` and `expandExtraBonus`. The `PurchaseRequest` property becomes `extraBonus: List<ExtraBonusData>`, and its parcel writer and reader move to the new type. `TransactionSettlementView.showExtraBonuses` takes the new type. The presenter method is renamed, and so is the payment-method flag; its declaration is probably in the payment data class, which I still need to check. `PaymentAdapter` reads the flag and calls the item view's visibility setter, so it changes too. While I'm in there I'll also rename its `tvLorleTecBalance` to `tvDgDiamondBalance`, because that view shows the DG_DIAMOND balance. The bonus item view gets a renamed binding class, adapter, presenter implementation and public refresh and visibility methods. It still keeps its own class name, its view interface and `listPelbeVex` for now. The adapter's package path also keeps the old segment, and both should get a later look.

Behaviour has to stay identical. The expand toggle still acts only when there are more than 3 bonuses. Collapsed it shows the first 2 with a "view all" label formatted with the full count, and expanded it shows all of them with the "hide" label. `showExtraBonuses` uses the same threshold, and `setLoading` still hides the list, the expand button and the phone-changed notice. When the credential isn't ready, the phone history adapter still stays null, so the later history calls do nothing. I'm keeping the existing null-handling as it is; this pass is only about naming.

The parcel format is the riskiest spot. The writer still writes the element count and then each item, and the reader still reads the count and then that many items, in the same position after `phoneNumber`. Since only the names change, a bundle written before the rename should still read back after it.

Tests should pin the parcel round trip of `PurchaseRequest`. An empty bonus list should come back empty, and a list of two should come back as the same two items in order. On the fragment side, a list of 4 bonuses should show 2 items with the expand control visible. A list of 3 should show all 3 with the control gone. Tapping the control should flip between the two states. Finally, with no valid credential, `showPhoneNumberHistory` should leave no adapter attached.